Several protobuf runtime types in the internal `alk` package have short, unclear names. Code that builds, serializes and parses messages is hard to read because of this. It affects the directions translator, the route guider, the compute-routes error mapper, the map engine, the trip translator and the serializer base class. These are the generic message type, the extension registry type, the parse-failure exception and the base message interface. I want each of them to go by a descriptive, conventional protobuf name everywhere it is used, with no change in behaviour. Then readers can tell what a value is without tracing it.

In the directions translator, the value from `Dimension.toProto`, `routeRequestWrapper.diskCache` and `TactileRequestDefaults.DEFAULT_REQUEST` are all typed as `e1_2`. Each is serialized with `w()` before the native `nativeComputeRoutesResponseJniBytesFromTactileResponse` call. The result is parsed through `k0_2.X` with a registry from `s_2.d()`. The names `e1_2` and `s_2` say nothing about their roles. The other sites use `j1_2` as the parse exception and `b2_2` as the serializer's default-value type, and have the same problem. From how they are used, these are the generic message, the extension registry, the invalid-protocol-buffer exception and the message-lite interface. I am renaming the types to `GenericMessage`, `ExtensionRegistryLite`, `InvalidProtocolBufferException` and `MessageLite`.

A straight rename beats adding wrapper or alias types. Wrappers would add an extra layer around every `w()` and `X` call, and aliases would leave two names for one thing. The rename keeps every call identical: `d()`, `w()`, `X`, `aa` and the casts stay as they are. Other unclear names here, such as `k0_2`, `c0_2`, `m2_2` and `n4_2`, I leave for now to keep the scope narrow.

Every reference has to move together or the build breaks. That includes imports, fully qualified uses like those in the map engine (including its `throw (…) null` dead branch and catch clause), and abstract signatures in `Serializer`, whose subclasses probably need updating too. In `ComputeRoutesErrorMapper`, order in `handledTypes` matters, so the renamed exception class must stay in third position. That keeps the `i2` dispatch landing on the branch that counts `routesComputeRoutesRequestTranslationFailure` and maps to INTERNAL. A test should pin down that a parse failure still maps to INTERNAL there. It should also check that a null request in the directions translator still surfaces as an INTERNAL `ServiceException`.